The discovery screens for illustrations and novels build each tab's label with a bare numeric argument, 1, to say how the icon and text should be laid out. Nobody reading the call can tell what 1 means, and it can break silently if the numbering changes. The tab setup should state the intended centered layout by name.

Right now IllustDiscoveryActivity creates three CustomTabContentView indicators: "新着", "アクセスランク" and "イイネランク". Each gets a title, an icon drawable, and the literal 1. NovelDiscoveryActivity does the same for its five tabs. The 1 is probably a layout or alignment selector inside CustomTabContentView, and from how it is used here it stands for centered content. As a magic number it hides what it means and ties the callers to whatever the numbering inside the view happens to be.

I will pass CustomTabContentView.CENTER in place of 1 at every call site, in both activities, so they read the same way. This assumes CENTER is declared on CustomTabContentView with the value 1. I still need to check that before touching the callers, or add it there, so that behavior stays the same. The other option, adding a separate no-argument-style constructor for the centered case, would hide the choice from the caller and change the API. A named constant keeps the signature as it is. I should also search for any other callers that still pass raw numbers. Since rendering should not change, a test or quick visual check only needs to confirm that the tabs look as they did before.